The popup dialogs no longer match the shared DialogHost contract. That contract now uses plain accessor methods for the popup tag, style, dismiss callback and loading state, instead of Kotlin properties. The money-expiration popup still overrides the old property names, so it does not fit the contract that the popup coordinator relies on. It should implement the current contract the same way the other popups do, and it should behave exactly as it does today. That means the same tag, the same numeric value, the same dismiss and cancel callback wiring, and the same guard against showing twice.

Today PopupMoneyExpirationFragment overrides several properties: popupTag, set to the class's simple name; priority, set to 7; and isLoading, a getter backed by dialog?.isShowing that falls back to false. It also overrides getDismissListener(), which returns the private onClose field. setOnCancel writes to that same field, and dismiss() invokes it. The other popups are being moved to accessor methods: getPopupTag(), getStyle(), getOnDismiss(), setOnDismiss(), setOnCancel() and isLoading(). This fragment's overrides therefore no longer line up with DialogHost.

I will keep the fragment's internals and only change how it meets the contract. getPopupTag() returns the same simple name. The value 7 that was exposed as priority is now returned from getStyle(), which is the same slot where PopupBannerFragment now returns 9. isLoading becomes a function with the same dialog?.isShowing fallback. getDismissListener() becomes getOnDismiss() and still returns onClose. The KDoc on setOnCancel has to name the new getter. The show(manager) guard must call isLoading() now that it is a function. The guard stays the same: it adds the fragment only when it is neither added nor showing, under the simple-name tag. I would rather not add extra listener fields, as AuthErrorPopupFragment does, because onClose already carries the callback here. Whether this class also needs a setOnDismiss override, or inherits one, still needs a look against the final interface.

A test should pin down four things. getPopupTag() returns the simple name. getStyle() returns 7. A callback passed to setOnCancel comes back from getOnDismiss() and runs on dismiss(). Calling show(manager) twice adds only one instance.